The unit update and combat code is hard to read because several names do not say what they mean. The four-tick cooldown set whenever a script event is queued is called an input cooldown, although it exists to hold off key handling while a queued command takes effect. The movement controller's per-actor callback is called an AI update, although it reports on any actor whose action is above 1. Many expressions also carry casts to Unit that add noise, especially in the damage formulas. The names and expressions should read clearly, and game behaviour must not change.

Today, when a unit queues an EventInterpreter into world.pendingActions, it sets world.game.inputCooldown to 4 and plays effect 18. This happens when a script entry runs on spawn, when executeCommands leaves a script unfinished, and when a blocker with script entry 4 is bumped. In the canvas class, a positive cooldown makes keyPressed return early, and each tick decrements it and clears the latched key. So the counter really means "a command was just queued, so swallow keys for a few ticks". Calling it inputCooldown hides why it is set. The same field is set from the interpreter's menu-mode branches and from GameScreen, so I rename it to commandCooldown on GameUtil and update every writer together. If any reference is missed, the build fails rather than the behaviour shifting quietly.

The moveController calls in the action switch are named updateAi. They fire when an animation wraps and action is above 1, on collisions, on every even frame while walking, and when the path target is unset. They pass a phase code (0, 1, 3, 4, 7, 8) and flags. Nothing about this is specific to AI: it is the controller being told how the actor's step went. I rename it to updateActor. That means the controller's declaration and any other callers need the same rename, which I still have to look for in the rest of the project. I am not changing the arguments or the conditions under which the calls fire.

The casts are the other source of noise. world.player is used directly elsewhere in this file (world.player.selectedTab, world.player.skillTable), so the field is probably already typed as a Unit subtype, and the cast around it in companionLinked and isRaging is redundant. The same goes for world.player.dropSource, world.attackTarget and world.ally, which are indexed for state and attributes without needing a cast. I drop these casts in the bullet-firing cases 26 through 30, the drop-source reset, and the two long damage expressions. Before I do, I need to confirm each field's declared type, because removing a cast that is actually needed would break the build rather than change behaviour. An alternative would be to keep the casts and add local variables. That would reshape the damage formulas more than I want in a pure cleanup, so I leave the arithmetic exactly as written.

The edge cases are about keeping results identical. The damage line mixes short arithmetic, percentage scaling, and the companionLinked ternary. Dropping the casts must not change operator grouping, so I keep every parenthesis in place. The raw value is still cast to short, and the stats[2] clamp at 0 is unchanged. One bonus line still casts world.ally. That is harmless, and I can tidy it later if the type allows.

Several other files are touched by the same renames: EventInterpreter writes display.commandCooldown in its menu-mode branches, and GameScreen writes canvas.commandCooldown when queueing events. Related tidying there removes unused locals and a cost table that is no longer needed. Those changes should also keep behaviour the same.

A test should pin down the following. After a unit queues an event, the cooldown reads 4, and key presses are ignored until it counts down to zero. The controller still receives the same phase codes at the same moments. For fixed attributes and random values, the damage stored in stats[2] comes out the same with companionLinked and isRaging each on and off. The bullets from cases 26 to 30 still aim at the attack target's first two attributes.